The string-decoding helper in StringDecoder exposes its two entry points under Cyrillic method names. These are hard to type, search for and read for anyone working in this codebase. MultipartBody calls them when it builds the separator, the binary body part names and its error log message. The helpers should be callable under plain English names that say what they do: one takes three characters, the other takes two. Behaviour must stay exactly the same.

MultipartBody builds several strings through StringDecoder. The static separator field and the log message in the catch block go through the three-character variant, currently named декодирование. The two addBinaryBody name arguments and the log tag go through the two-character variant, декодированиеПары. Each call passes an empty string first, then characters computed by XORing a seed value (KeySeed, CharSeed, MaskSeed, OffsetSeed) with a constant. Nothing is wrong with the output. The problem is only that the names are non-ASCII and opaque. I am renaming them to decodeTriple and decodePair, so the name states how many characters the helper consumes. I am not folding the two into one varargs method: that would change the signature and put every caller at risk over a readability fix.

The renamed methods have to be declared in StringDecoder itself. Every other caller in the project also has to move to the new names, or it will not compile. I still need to search the whole tree for remaining uses of the old names. The arguments, seeds and constants stay as they are, and so do unrelated oddly named calls such as bytes.ѧѧ046704670467ѧ04670467(); whatever that one means is unclear and outside this change. A test should check that the separator and the part names MultipartBody produces are identical before and after, ideally by comparing the built entity's boundary and part names.